Tapping an option in the direct-payment "choose pay" bottom sheet goes through a static forwarding hook on the fragment, not straight to the payment logic. The tap should close the sheet and apply the chosen item's tag the same way the fragment's own sheet listener does.

Right now onClick in DirectPaymentChoosePayItemClickListener hands everything (sheet, view, index and text) to the static DirectPaymentFragment.handleChoosePayItemClick. The only things that matter are closing the sheet and passing the item's tag to handlerPayment, so the static hop is extra indirection. It probably exists only because handlerPayment is private. I'll make handlerPayment package-private and have the listener call qMUIBottomSheet.dismiss() and then this.fragment.handlerPayment(str) itself. That matches what the fragment's own sheet listener does, so both paths behave the same. The view and index arguments are simply unused. I still need to check whether handleChoosePayItemClick has any other callers before deciding whether to keep it.

The sheet is dismissed before handlerPayment runs. So with an empty or null tag the sheet still closes, and handlerPayment returns at once, leaving the field and views as they are. Tag "2" is stored as an empty selection and falls to the default branch. A test should check that a click dismisses the sheet and hands the exact item text to handlerPayment. It should also check that an empty tag closes the sheet without changing the payment state.